The shared database controller is built lazily and swapped whenever a different database name is requested. Today another thread can see the new name before the matching controller exists, or see stale values, and end up using the wrong database. Concurrent callers should always get a fully built controller for the name they asked for.

The accessor uses double-checked locking. It reads the static baseDbController and mDbName outside the lock, then checks again inside it. Neither field is volatile, so a thread outside the lock has no guarantee of seeing the other thread's writes, or of seeing them in order. Worse, inside the lock mDbName is set before the new BaseDbController is constructed. A concurrent reader can then see a matching name while baseDbController is still built for the previous database, skip the lock, and return the wrong instance. It may also see a non-null reference to a controller that is not fully built.

I'll make both fields volatile so the unlocked reads are well defined. I'll also assign mDbName only after the controller has been constructed and published, so a matching name implies the matching instance is already in place. Making the whole method synchronized would also work, but it costs a lock on every call.

Two edge cases remain. The outer check reads the two fields separately, so it still isn't a single atomic snapshot. Any cleanup of the old instance's helper probably needs a look. A test should have threads alternate between two names and check that each returned controller belongs to the name that was requested.